Date handling goes through a helper class called DateUtils2, and callers across the app use it for today's date, date comparison, adding days and time formatting. We want every caller on the single DateUtils utility instead, so there is one canonical date helper. Behaviour must stay the same: the reservation date still falls back to today's date.

In this activity, reserveDate comes from getReserveOpenTimeDto().getDate() when both the DTO and the date are present. If either is null, it falls back to DateUtils2.getCurrentDate(), and the room list request is built from that date. I am moving callers over to DateUtils one by one and not aliasing DateUtils2 or wrapping it, so the import points at the real utility. The other call sites need the same switch. That covers the course and teaching calendar adapters (compareDate), the schedule fragment, the operation and order activities, the affair screens (formatTime, addDays) and the room situation test.

I assume DateUtils offers getCurrentDate with the same string format as before. This still needs a check, since the request parameter and compareDate both rely on that format, and so do the -1/1 results the adapters map to colours. Both null cases, a missing DTO and a missing date, must still end on today. The room situation test should keep asserting that the request carries "date=" plus today's date from DateUtils.